The tab navigator adapters, including this activity's adapter, import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a commonnavigator base package. Those types are moving to a commonnavigator abs package, and every adapter must point at the new location so the tab bars keep compiling.

This activity's tab adapter imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.base package. It also uses LinePagerIndicator and ClipPagerTitleView from the indicators and titles packages. The adapter and title/indicator contracts now belong in a commonnavigator.abs package, next to the new CommonNavigator scroll view that takes them. Once those types move, the base imports here will no longer resolve. The fix is to change the three imports to abs and leave the class body as it is. Adding a re-export or keeping duplicate types under base would leave two copies of the same contract, and I don't want that.

The same import change is needed in each adapter that uses these types. In the Jingdong and Pdd tab adapters I also need to clean up the unclear Glide calls to with, load, dontAnimate and into. Anything that still refers to base, such as the indicator and title classes themselves, probably needs a look as well. A build with no remaining references to base is the real check. A simple test that the adapter's getCount, getTitleView and getIndicator still return the expected items is a good sanity check.